NotificationPermissionHandler, like many UI helper classes around it, holds its state as the opaque type s1.s0_2, which makes the code hard to read and maintain. It should refer to Compose's public MutableState type so readers can see what the field holds and how it is meant to be used.

Right now NotificationPermissionHandler keeps an Activity, a launcher of type d.k_2, a PlannerViewModel, and a state field of type s1.s0_2, and the same type is the fourth constructor parameter. The name s1.s0_2 says nothing, but it is used the way a Compose mutable state holder is used. The neighbouring classes (StateSetter, DialogDismissListener, DatePickerListener, VacationSaveAction and others) are moving to androidx.compose.runtime.MutableState in the same change, so this handler has to move too. If it doesn't, whoever constructs it would pass a MutableState into a parameter typed s1.s0_2.

I change only the declared types, of the field and of the constructor parameter, and add the import. The odd parameter names (this$0, owner, state, classes) and the assignments stay as they are. Renaming them would be a separate cleanup. The parts of the class I'm not touching probably still read and write the state through methods with unclear names. I need to check that those calls resolve to MutableState's value accessors, and that every place that creates this handler now passes a MutableState. A compile of the module is the main check. Beyond that, a test could confirm that a permission result still updates the state the same way it did before.